The bank and trust fragment tests each build twenty extra product rows by hand for the sorted-list paging test. The two loops are the same apart from the table, source product and starting return. I want that seeding written once and shared, so the two tests cannot drift apart and later tests can reuse it.

In ChooseTrustFragmentTest, aSortedListLoadsItsNextPageInTheSameOrder copies the T005 trust twenty times. It gives each copy uuid and productName "X" plus the index, an expectedReturn of 8 plus i/10, and a startDate of 0L, then adds the copies to server().t("trusts"). ChooseBankFragmentTest does exactly the same with "banks", B004 and a base of 6. The only differences are the table name, the source uuid and the base return. So I'll give ChooseBankFragmentTest a package-visible static helper that takes those three values and returns the list. The tests still need the list to clean up in their try blocks. A startDate of 0L keeps the copies older than every seed row, which the paging order relies on.

Once the trust test calls the helper, its ArrayList and stubserver.Server imports are unused and go. List and JSONObject stay. The tests' assertions stay exactly as they are. The point is that both still pass with the seeding done in one place.